The share dialog calls fragment methods under unclear one-letter names (u(), a(), q()), which hides what the code does and makes the WeChat close-after-share and full-width layout logic hard to follow or safely change. It should read as ordinary fragment API calls, with the same behaviour.

In injectMembers, when the share platform is WEIXIN or WEIXIN_CIRCLE, ShareDialog looks up the fragment tagged KEY_SHARE_DIALOG through u(), casts it to DialogFragment and calls a() on it if it is found. The layout code stretches the window using DisplayUtil.getScreenWidth(q()) * 1.0F, with WRAP_CONTENT height, and only does so when getDialog() and its window are non-null. The intent is plain from the comments: find the dialog through the fragment manager and dismiss it, and measure the screen with the fragment's context. So I want getFragmentManager(), dismiss() and getContext() instead.

I am not changing behaviour, so the null checks on the found fragment and on the dialog and window stay exactly as they are. The same cleanup belongs in the sibling dialog classes, such as ShareDialogFragment, BaseDialogFragment, TopicTagDialogFragment and SlaveDialogFragment, so they all read alike. A useful test shows that a WeChat share closes the tagged dialog, that a non-WeChat share leaves it open, and that the window still comes out at full screen width.